The grid strategy screen's view model has drifted from the rest of the strategy screens and no longer fits the shared code. It calls private helpers for loading, balance checks and gRPC requests that the other strategy view models have dropped. It still imports ticker mappers from old packages and uses old Retrofit client members. It should follow the same conventions as the grid-set and hedged strategy view models. Its behaviour must stay the same: loading indication, the activation-fee and balance checks (starting needs at least 2 USDT), position and strategy refresh, status toggles, and live tickers for every exchange.

Each public action in this view model starts with resetRequests, and the balance, position and strategy actions end with their own hook: recheckBalance, refreshPositionStatus or refreshTradingStrategyStatus. In between, it calls local wrappers such as fetchActiveFee, fetchBalances, fetchAccounts and fetchPosition, and routes gRPC calls through requestRpc. The sibling view models for grid set and hedged strategy are moving to one shared shape. They call showLoading, then call apiService or grpcRepository.getPosition2 and getTradingStrategies2 directly, wrapped in request or grpcRequest, then call hideLoading. They also store the fee through AppDataCenter.saveActiveFee. I'm bringing this class onto the same BaseViewModel surface so all strategy screens share one loading and request path.

The account lookups become apiService.getAccounts with UserDataCenter's current user id, so UserDataCenter needs importing. The activation fee is still fetched only when AppDataCenter's cached activeFee is null or empty. An empty response is still stored as an empty string, now through saveActiveFee instead of direct assignment. In getPosition and getTradingStrategy, hideLoading still runs from a Main-dispatched launch after the IO work, because it touches UI state. setCoverStatus keeps calling sendCoverStatus, now inside grpcRequest. Trade and will status go through SetTradeStatusAction and SetWillStatusAction, invoked with this view model. Those names are unclear, and I still need to check their argument order against the old sendTradeStatus and sendWillStatus, especially where reason sits.

The import and member drift are mechanical, but each needs checking. The Coinbase, HTX and KuCoin mappers move to coinbase, htx and app.exchange.kucoin, matching the hedged view model. HTX frames are decompressed with decompressByteString. The Bybit, Obnetec, Kraken and OKX clients are read through instance rather than lazyInstance, and KuCoin's heartbeat uses pingInterval. For Obnetec, I'm widening the Gson type tokens to lists of nullable strings. The payload arrays can carry nulls, and declaring them non-null only hides that. ObnetecHelper.buildTicker probably needs to accept ArrayList<String?>, so I have to confirm its signature.

For the observers, I could keep one small observer object per LiveData, but the simple ones read better inline. The grid-set observer stores the set on the activity, calls updateOrderStatus and requests the position. The positions observer sets order detail and refreshes profit. The accounts observer takes the last entry whose asset matches "USDT", ignoring case. An empty balance counts as "0.00", and a missing entry counts as "0". It passes balanceEnoughStart whether that amount, as a BigDecimal, is at least 2. The balances, statusText, willStatus and tradeStatus observers stay as separate classes. The loading LiveData becomes loadingState. Its observer shows the remind dialog with the "symbol will close" string, as its comment describes, so I need to confirm where loadingState is posted. This needs R and BigDecimal imports.

Edge cases: a non-null account result with null data still throws on data!!, as before. The BigDecimal parse throws on a non-numeric balance string. The activity must still expose exchange, asset, strategyType and symbol for the inline grid-set observer.

Tests should cover the start threshold: a USDT balance of exactly 2 enables start and 1.99 does not, and empty or absent balances disable it. When several USDT rows exist, the last one wins. A cached fee skips the sysConfig call, and an empty response stores an empty string. An Obnetec summary or tick frame with a null element parses without crashing. getPosition and getTradingStrategy always end with hideLoading.